The use handler on the phantom block checks the held item's type with instanceof and then casts it again. It does the same for the block entity it fetches. That makes it wordy and easy to get wrong if one check changes and its cast does not. I'd like the type checks and the bindings merged, with the block's in-game behaviour unchanged. This matches the tidy-up going on in the other mixins and items.

Right now method_9534 tests whether the held stack is non-empty and its item is a class_1747. On the server it reads the block entity at pos into a class_2586 local and tests it against PhantomBlockEntity. Then it casts both values again to call method_7711 and setMimickedBlockState. Each type check is written twice, once in the test and once in the cast. I'll switch to pattern-matching instanceof, so the test itself binds blockItem and blockEntity. The separate local for the block entity goes away, and the entity lookup moves into the condition.

The behaviour stays the same. An empty hand or a non-block item still fails the first test. A missing or foreign block entity still fails the second, and instanceof already returns false for null. The client-side path and the method_8652 call with flag 3 are untouched. The same pattern is being applied across the other mixins and items. Any test should confirm that using a block item on the block still sets the mimicked state and MIMICKED, and that other items still pass the interaction on.